When a user changes the playback quality in the video quality sheet, no analytics event is sent. Today only the sheet being shown is tracked. We want the chosen quality recorded as well, so we can see which qualities viewers actually pick.

Right now VideoAnalytics wraps the Tracker and has one event for the quality sheet, trackVideoQualitySheetShown. It builds a token under Media, then VideoQuality, with "Show". Nothing fires once a quality is picked. I'll add a sibling method that takes the selected VideoQualityEntity. It uses the same token path with "Change" and puts the quality's name under a "quality" key. That keeps both sheet events grouped together for whoever queries them. Using the entity's name avoids inventing a second mapping, though it ties the reported value to the enum constant names. I use putString, which the project appears to be moving to in place of attribute, so I'll match that.

The import of VideoQualityEntity comes from the videofeed domain. The caller that handles quality selection probably still needs wiring to invoke this, and I'll look for where that happens. A test should check that the Change token is emitted and that "quality" carries the selected entity's name, for each quality value.